The wallpaper section's home screen preview should be drawn with the colours of the wallpaper just loaded, so icon labels read well on it. Today the code that records those colours for the whole process is hard to follow and hard for the preview code to use.

When a thumbnail loads, ThumbnailLoadCallback takes the colour wrap. On devices where DeviceUtils.supportsWallpaperColors() is true, it reads the wrap's platform WallpaperColors through the member a. If those colours are non-null, it rebuilds a fresh wrap from them with the static f(...). It then stores the result in the static field f, and the comment says the view model keeps the original. The same name f serves both the factory and the process-wide value, and a says nothing about what it holds. The new workspace preview code has to read that stored value and pass its platform colours along as "wallpaper_colors". With names like these, that link is easy to get wrong, so I am giving them clear names: wallpaperColors, fromWallpaperColors and homeColors. A wrapper accessor would only hide the clash, not fix it.

The behaviour stays the same. When the platform colours are null, or the device lacks support, the original wrap is stored as it is. The preview then passes whatever wallpaperColors that wrap holds, which may be null, and it probably needs checking that the renderer handles null. Every other caller of the old names must move to the new ones, and the lock-screen counterpart should be checked for the same pattern. A test should check three things. After a load with platform colours, homeColors wraps that exact WallpaperColors object and its main colours. The view model's copy stays unchanged. The pending flag is set to true.